Several world-mod behaviours are wrong. A hay or coal block is crafted from eight items in a ring but breaks back into nine, so every round trip makes one item from nothing. Flowing cement does not reliably end up dry after its update tick. Right-clicking a ruby or nether ore with a block in hand reports the click as used, so the held block is not placed. The mask's underwater tick should leave it undamaged. Each of these needs fixing, with tests that pin down the intended behaviour.

The recipe problem is the plainest. Both blocks are registered with the pattern "###", "# #", "###", which is eight inputs. Breaking the block down gives nine back, as the test's `back.field_77994_a` check of 9 shows. Crafting and uncrafting in a loop therefore gains an item each time. I could lower the output of the reverse recipe to eight, but nine per block is the usual convention and the test already expects it. So the forward recipe becomes a full three-by-three grid and the comment changes to say why.

The tests need to show two things for each block. A full grid of nine makes the block, and the old ring of eight now makes nothing. That is why the ring calls change to nine items, and why the eight-item grids with a null centre, for both wheat and coal, are checked with assertNull. The reeds recipe already uses a full grid and stays as it is.

Cement is harder to see. At present `func_71847_b` in `BlockCement_moving` calls `func_94575_c` to set dry cement at the very start. Only after that does it read `level` through `func_72198_f_` and go into the spread code, which may call `updateFlow`. The level is then read from a block that is already dry, and `updateFlow` can probably turn the spot back into still wet cement. The block does not reliably stay hardened. My fix keeps the level read and the `updateFlow` call first, and moves the hardening after them but before the falling and spreading logic. The class comment has to change to give this order. In the moving-cement test, after one tick I check that the block at 0, 65, 0 is `BlockCement_dry`, beside the check that the flow has moved down to 64.

For the ores, the test clicks `OreRuby` and `OreNetherRedstone` through `func_71903_a`. Today it asserts true for both. Returning true tells the game the block used the click, and that stops a block the player is holding from being placed against the ore. Neither ore really needs the click. The redstone ore should still give off its sparkles, so the assertion that `reddust` appears must stay while the return value goes to false. The ruby ore must still create no particles. The ore classes themselves probably need the same change, and I still have to check them.

For the mask, `onArmorTickUpdate` under water already keeps air at 100. I add a check that `func_77960_j` stays 0, so the tick that refills air does not also wear the mask. If the armour code damages the mask today, that code needs fixing too, and I should look at it before trusting the new assertion.

There is a related fix elsewhere. A client-side world must not grow a sapling from bonemeal or use up the bonemeal, since the server handles both. It is tested separately with a client world whose `field_72995_K` is set. In this file the assertions stay small. Each one covers a single behaviour that was wrong before: eight items no longer make a block, cement hardens on its own tick, an ore click does not block placement, and the mask is not damaged.